The composable lambdas in the list-item renderer, and in the sibling screen and card classes, return the unit value and compare composite key hashes through helper references whose names say nothing, such as `z3.m_2.a` and `n4.i_2.a`. Anyone reading or debugging these bodies has to chase those helpers to learn that one is just Kotlin's Unit and the other is a null-safe equality check. The code should use the standard Kotlin runtime names directly, so the intent reads at a glance and every file follows one convention. Behaviour must not change.

In this class the lambda has two modes. Mode 0 renders a chapter row, and the default mode renders a hexagram cell. Each mode ends every path by returning `z3.m_2.a`, both the early skip taken when `(dirty & 0x93) == 0x92` and `composer.z()` holds, and the normal exit after `composer.q(...)`. The hexagram branch also decides whether to rewrite the composite key hash with `!n4.i_2.a(composer.I(), compositeKeyHash)`. From how they are used, the first is probably the singleton Unit and the second a null-tolerant equals, but the names hide that.

I want to write `Unit.INSTANCE` and `Intrinsics.areEqual` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a local alias or a comment explaining the odd helpers, but that keeps the indirection. Using the runtime classes matches what the Kotlin compiler itself emits. I still need to confirm that `n4.i_2.a` really has `areEqual` semantics, with null on either side handled and `equals` delegated, and that `z3.m_2.a` is the actual Unit instance and not some other object. If either differs, callers that compare identity with Unit would break. In the `ListItemContent2` hunks I saw no `n4.i_2.f` calls, but sibling classes such as `ScreenContent3`, `ResultCard`, `SourceCard` and `TopBarContent2` use it as a receiver null check. There it maps to `checkNotNullParameter` with the same message strings, `"$this$Card"`, `"padding"` and `"$this$TopAppBar"`.

The same substitution belongs in every composable class that uses these helpers, so the convention stays uniform, and no control flow should move. A test should render both modes, including a hexagram number with no cached Gua, and confirm that each path returns Unit. It should also check that the key hash is written on insert and is not rewritten when the stored value is equal.